If a folder in the file browser is deleted after it was listed and the user then taps it, the browser fails: the folder's contents come back as nothing and the screen never gets a usable listing. Opening such a folder should instead show just the entries that lead back, so the user can return and keep browsing. A few lifecycle loose ends in the same activity also need cleaning up.

The directory-loading code builds a File from dir_path and calls listFiles(), then iterates over the result to fill fileBrowserAdapter. listFiles() returns null when the path no longer exists or cannot be read, so a folder removed between listing and tapping probably ends in a NullPointerException. I could catch that higher up or go back to the parent automatically. But substituting an empty array right after listFiles() is the smallest fix. The existing code already adds the starting_dir entry when dir_path differs from starting_dir, and probably a parent entry too. So the empty folder shows only the way back, and nothing else in the method has to change. The test should create a folder, open the browser, delete the folder, and click it. It should then check that the list holds exactly two entries and that clicking "../" still lets browsing continue into "docs/".

While in this activity I'm fixing three other small things. clearChats queries all groups into a cursor that nothing manages, so I'll hand it to startManagingCursor. onDestroy never unregisters preferenceListener from preferences, which probably keeps the activity alive after it is gone. onSaveInstanceState never calls super, which skips the framework's own view-state saving. Each of these fixes is one line and should not affect the browser behaviour.